On the course edit screen, the label picker and the keynote speaker picker can save the wrong item. If the list from the server holds entries with a blank or missing name, those entries are hidden from the wheel. After that, picking a row, or confirming without moving the wheel, stores the id of a different label or teacher than the one on screen. Whatever the user sees selected, including the preselected first row, must be the label or speaker whose id gets saved. Otherwise courses end up tagged with the wrong teacher or label.

Both picker dialogs in CultureAddActivity work the same way. They clear a string list (Datas for labels, mDatas for speakers) and loop over the beans, adding only entries whose name is non-null and non-empty. That filtered list feeds the wheel. In onSelected, though, the id comes from the unfiltered source, curriculumLabelBeans.get(selectedIndex - 2) or curriculumKeynoteSpeakerList.get(selectedIndex - 2). The minus 2 undoes the two padding rows from setOffset(2). On confirm, if lableId or teaId is still "", the code falls back to get(0) on the unfiltered source.

The cause is an index mismatch. Once one entry is skipped, wheel positions stop lining up with source positions, and every row after the skipped entry maps to the wrong bean. The fallback has the same fault. If the first source entry has a blank name, get(0) returns an id the user never saw, while the wheel shows a different first row preselected by setSeletion(0).

I could compute a source index by walking the list and counting non-blank names. Keeping a parallel list is simpler. Inside the same loop that builds the display strings, I'll add each accepted bean to a local final list, called shown. The display list and the shown list then always have the same length and order. Both onSelected and the confirm fallback read from shown. It has to be final because the anonymous listeners capture it. Because it's rebuilt on every open, it also stays correct when the dialog is reopened after the data has changed.

Edge cases: shown.get(0) is only reached inside the Datas.size() > 0 or mDatas.size() > 0 branch. The two lists grow together, so shown is non-empty there. The "" sentinel for "wheel not moved" stays as it is. Since lableId and teaId are set elsewhere, I should probably check that each is reset to "" when its dialog opens. If not, a reopened and unmoved wheel might keep a stale choice. I'll also update the comments so they say the offset maps into the shown entries, not the raw list.

A test should open the edit screen with teachers seeded. It should move the speaker wheel, then reopen the picker and confirm without moving it, and do the same for labels. It should assert that the saved id is the first entry the wheel displays, not just any entry. Ideally it also covers a blank-named entry placed before a visible one, so the index shift is caught directly.